The DSL template download and unzip flow is being moved out of BroadcastController into a dedicated DslTemplateManager. Once that move lands, TemplateUnzipRunnable no longer lines up with the APIs it calls. It needs to build and behave as before, including leaving dsl.json under targetDir/name and reporting -2 when the output is missing.

TemplateUnzipRunnable has two branches. When the download is a bare JSON, it renames the file to templateDir/dsl.json. Otherwise it calls FileUtils.moveFileInto with the zip File and the raw targetDir, which is probably a path string. After either branch it checks resource.hasDslJson(targetPath) and calls callback.onError(-2, "解压失败：缺少产物") if that check fails. The other callers are switching from BroadcastController to DslTemplateManager for templateStore, templateService and Callback2. Under that API, moveFileInto probably wants a File destination, and the post-condition check is named isTemplateInTarget. So this file needs the new import, a File(targetDir) wrap, and the renamed check.

I am keeping the call-site changes minimal and leaving the control flow alone, so both branches still feed the same post-condition. I still need to confirm that isTemplateInTarget really tests for dsl.json under targetDir/name and not just that the directory exists. Otherwise the comment about the -2 guarantee would stop being true. A test should run both the bare-JSON branch and the zip branch, check that dsl.json ends up under targetDir/name in each, and check that a missing product still produces -2.